The constant bindings in FlowConstants are named ITEMS_A, ITEMS_B and ITEMS_C, and the class comment only maps them to FlowController fields. Those names say nothing about what each binding supplies, so misuse is easy and reading the flow graph is hard. Each constant should be named for what it provides.

FlowConstants holds three DefaultBinding instances, at indices 13, 14 and 15. Their names do not match their roles. Index 15 is wired into FlowController as clockProvider, but it is the locale that networkClient consumes. Index 13 goes to StateFactory as a default item set, and it is the empty set. Index 14 backs itemsProvider, which is really a default dispatcher. StaticBindings has the same problem: ID_FACTORY and FLAG_FACTORY sit there even though its own comment says it holds the IO dispatcher and the clock.

I'm renaming the constants to EMPTY_SET, DEFAULT_DISPATCHER and LOCALE rather than only fixing comments. The indices stay the same, so the bindings behave exactly as before. I'll rewrite the class comment to match. Every use has to follow the rename: FlowController's fields (localeProvider, defaultDispatcherProvider, clockProvider, ioDispatcherProvider), ControllerModule's StateFactory call, and StaticBindings. A test should pin each name to its index, so that 13, 14 and 15 still resolve to the same DefaultBinding values.